The main screen's popups are fragile. When the activity is rebuilt, for example on rotation, the What's New dialog cannot be restored with its entries. Tapping a popup's link opens the browser, and the dismissal that follows a moment later can fail because the activity has already saved its state. Resetting the videos section should rebuild the screen without leaving a second copy behind. Popups should survive a rebuild, and their links should still close them after the state is saved. Tests should cover both.

The What's New dialog takes its entries only through the constructor and keeps them in a field. When the framework rebuilds the fragment after a recreate, it uses the no-argument path, so the entries are lost. The download-failed and confirm-delete dialogs share this pattern. The link handlers call closeDialog, which posts dismiss() 300 ms later. By then the ACTION_VIEW intent has taken the user away and the activity is paused, stopped and has saved its state, so a plain dismiss probably throws. The fix in the dialogs is to keep their data in the arguments bundle and dismiss with state loss only while the fragment is still added. I could save the data in onSaveInstanceState instead, but arguments come back with the rebuilt fragment anyway and need no restore code.

For this test file, I want one test that loops over both popups, the What's New dialog under tag "" and "TipDialog". The database gives each a url pointing at an unreachable local port, and launchCount and lastDialogShown are set so both show. For the What's New case I recreate the controller first and check that the rebuilt dialog still shows "Seven". Then I click gotIt and assert that an ACTION_VIEW activity was started. After that I pause, save state into a Bundle, stop, settle 500 ms, and assert the dialog is gone. lastDialogShown has to be reset between iterations so the tip can appear.

I also want to extend the existing reset check. It calls reset() on the VideosFragment and asserts that childCount is unchanged and the grid still holds 5 items, so a rebuild cannot stack a second copy of the screen.